Several views and dialogs set gravity and visibility using bare integer literals, such as 17 for centre. These are hard to read and easy to get wrong. The wanted outcome is the platform's named constants in their place, with no change in behaviour.

In GameKeySetNameDialogFragment, the dialog window's attributes get gravity 17, with a comment explaining that 17 means Gravity.CENTER. The width is set to 280dp in pixels, and the window gets a transparent background. The number works, but a reader needs the comment to know what it means, and nothing links the value to the framework definition. I am replacing 17 with Gravity.CENTER and importing android.view.Gravity. The value is the same, so placement does not change.

This is part of a wider cleanup. The same swap happens in other dialogs, in a Kotlin key view for the gravity of a TextView, and for visibility codes 0, 4 and 8 in the edit and input-panel views. The comment above the gravity line now repeats the constant and could be shortened later. No new test is needed. A quick check is enough: the name dialog should still open centred at 280dp.